On the recommendation detail screen, replaying a voice clip can leak or crash the media player. Playback that finishes releases the player but leaves the field set. Starting a new clip, or leaving the screen, never frees the old one. Playback resources should be freed exactly once.

Right now `playMusic` always assigns a fresh `MediaPlayer` to the `mediaPlayer` field without releasing whatever is already there. So tapping play again while a clip is still going leaves the previous player alive. The `onCompletion` listener calls `mediaPlayer.release()` on the field rather than on the `mp` it was handed. If a newer player has replaced the field by then, it releases the wrong one. The field is also never cleared, so later code keeps holding a released instance. `onDestroy` doesn't touch the player at all.

I'll release any existing player at the start of `playMusic`. In the completion callback I'll release `mp` itself, and null the field only when it still points at `mp`, so a newer player is left alone. `onDestroy` will release and null the field too. A test should cover playing twice quickly, letting a clip finish and then playing again, and destroying the screen mid-playback, with no double release or `IllegalStateException`. Other uses of `mediaPlayer` in the class still need a look for null handling now that the field can be cleared.